The dialog code that shows the monthly-card tip and the VIP withdraw-limit message builds its styled text and looks up colours and strings through helpers with unclear names. There is a `t_2` class driven by single-letter calls and a bare field, plus `ColorUtils` and `ContextHelper`. Nobody can tell from this code what it does, and it ties the dialog to these odd wrappers. I want these dialogs to use the documented public APIs of the utility library and AndroidX. The text and colouring users see must stay exactly the same. The click listener on the close and confirm buttons should also have a name that says what it does.

Right now `InfoDialog` builds three styled TextViews (`tvCash`, `tvBonus`, `tvTotalReceive`) with `t_2`. The pattern is the same each time. It constructs the helper around the view, calls `a(...)` to add a piece of text, assigns `d` a colour from `ColorUtils.getColor(activity, R.color.mainColor)`, and ends with `c()`. Reading the call sites, `a` appends, `d` is the foreground colour of the most recent piece, and `c` applies the result to the view. The withdraw-limit path gets the unit string through `ContextHelper.getString(activity, ...)`. There is also a stray `Object lock = ContextHelper.lock;` that reads a field and never uses it.

The cause is only that these helpers are opaque. The cleanest fix is the public API the helper evidently mirrors. blankj's `SpanUtils.with(view)` maps to the constructor, `append` to `a`, `setForegroundColor` to assigning `d`, and `create` to `c`. `ContextCompat.getColor` replaces `ColorUtils.getColor`. `activity.getString` replaces `ContextHelper.getString`, since the activity is already a Context. I could write my own thin wrapper with readable names, but that only adds another layer to maintain. The library is already on the classpath under `com.blankj.utilcode.util`.

The one thing I have to get right is ordering. In `SpanUtils`, a style setter applies to the text appended just before it. So `setForegroundColor` must follow the price append in `tvCash`, and the bonus and total appends in the other two. I keep it before the "(instant arrival)" append, so the coloured segment matches what the `d` assignment coloured before. I'm assuming `SpanUtils` flushes pending styles the way `t_2` did; the instrumentation test will confirm that. The unused `lock` read goes away with `ContextHelper`. The string contents stay exactly as built today: same spacing, same "*" and " days", same unit-then-number form for `fixStr`.

The listener attached to `ivClose` and `tvConfirm` is called `DepositActivityListener`. That name misleads, because the comment context and its use on a close button suggest it dismisses the dialog. I'll rename it to `DismissClickListener` and keep the ids 0 and 1. Its own definition and any other references still need a look so the rename is consistent and its behaviour is unchanged.

The same kind of swap applies elsewhere. `MessageDialog` builds its withdraw-cancel text with `t_2` and `w0.e_2.a`. The balance-intro drawable uses wrapper shape classes where Material's `ShapeAppearanceModel` and `MaterialShapeDrawable` fit. `ActionDialog` configures updates through field writes on an opaque config object. I'll move those to their public equivalents too, so the codebase stops depending on the wrappers. Once nothing references `colors.ColorUtils`, `compat.ContextHelper` or `t_2`, I can check whether those can be deleted. I'll drop their imports here and add `androidx.core.content.ContextCompat`.

A test should open the monthly-card tip with a known `MonthCardData`, with price, daily bonus and days set. It should assert the exact text of each of the three TextViews. It should also check that a `ForegroundColorSpan` with `mainColor` covers exactly the price, bonus and total segments and nothing else. A second check opens the VIP-limit dialog with a sample amount and asserts the message contains the unit string immediately followed by the number. Tapping close and confirm should still do what they did before.